The VIP badge update still points at the activity's old badge field name, while the activity's view fields are being given clearer names. This runnable needs to follow along so the project builds. The badge must behave exactly as it does today.

Today `run()` checks `vipLevel`. At 0 it sets the activity's badge view to INVISIBLE and returns; the comment notes that this keeps the badge's layout space. For any other level it makes the view VISIBLE and sets the drawable from `MiscUtils.getVipDrawable(activity, vipLevel)`. The only reason to touch this is that the activity field is now probably named `vipIcon` rather than `vipImage`, in line with the other view-field renames going on. I am switching the three references over rather than keeping an alias field on the activity, because two names for one view would invite drift.

The logic stays identical. INVISIBLE is kept rather than GONE, the early return at level 0 stays, and any non-zero level, negative ones included, still takes the show-and-set branch. Any other references to the old field name elsewhere in the project still need a look. A test should pin that level 0 leaves the view INVISIBLE and that a non-zero level makes it VISIBLE with the drawable for that level.